The login screen's click handling is cluttered with casts that add nothing. Views fetched from the view cache are cast to TextView or ImageView just to be compared with the clicked view or to get a click listener, and both work on any View. The casts trigger redundant-cast warnings, need an extra import, and tie the code to widget types it doesn't depend on, so a layout change could break it for no reason. Please remove them without changing behaviour: the same views keep the same listeners, each tap reaches the same branch, and the register tab is still selected on start.

Right now `onClick` switches on `v` and each branch condition is `getCachedView(id) as TextView` or `as ImageView`. The `when` only checks equality, and the existing comment says that equality is by reference, so the cast plays no part in matching. It only forces a type check every time a branch is tested. In `initData` the four `setOnClickListener(this)` calls and the `performClick()` on `tvRegister` are all made through casts as well. Those methods live on `View`, so the casts aren't needed there either. `ImageView` is imported only for the `mLoginBack` cast.

The fix is to drop the casts wherever the code needs nothing more than a `View`. In the `when` branches I compare the cached view directly. In `initData` I call the methods on the cached view and use `!!` to keep the non-null requirement that the cast enforced before. I could replace each cast with a safe `as?` and a `?.` call, but that would quietly skip wiring a listener if a view were missing, and a missing listener is much harder to spot than a crash at startup. I keep the casts inside the branch bodies that set `textSize` and `setTextColor` on `tvLogin` and `tvRegister`, and the `EditText` casts passed to `viewModel.checkInput`, because those really need the subtype. After this the `ImageView` import has no users and can go.

Edge cases. In the `when`, a null cached view used to throw during matching. Now it just compares unequal to `v`, and matching moves on to the next branch. In `initData`, a null cached view still fails immediately, but now through `!!` instead of a cast, so that path fails the same way. A view whose class no longer matches its old cast will now match and get its listener where it used to throw. That only matters if the layout changes, and it is the brittleness this change is meant to remove. The branch bodies stay exactly as they are.

A test should check a few things. Tapping `mLoginBtn`, `mLoginBack`, `tvLogin` and `tvRegister` each reaches its own branch. After `initData`, the register tab is selected, at text size 22 with the primary colour. `mLoginBack` hides the keyboard and finishes the screen. Nothing else in this file needs to change.